In CreateZjxActivity's update method, the local QqcsEditZjx object is named qqcsCreateZjx. That name suggests a create request, so the edit path is misleading to read and easy to mix up with the create path. The variable should be named to match what it actually is.

Right now update() builds a QqcsEditZjx, sets its content and the id from recommen, and passes it to UserApi.getInstance().update() while a loading dialog shows. The code works, but the variable is called qqcsCreateZjx. That name was probably carried over from the create flow. Anyone reading the edit path would assume a create payload is being sent. I'll rename it to qqcsEditZjx so the name matches its type and its purpose.

The variable is local to update(). Only the declaration, the two setter calls and the argument to UserApi's update call reference it. Those four places are all that change, and the type, the values set, the loading message and the callback stay as they are. I'm only renaming, not restructuring, so behaviour is unchanged. No new test is needed beyond confirming that the code compiles and that an edit still uploads the content and the id.